When the pet-choice screen for asking a question is set up more than once, old subscriptions stay alive. Questions then trigger the close logic several times, and pets get appended to the list repeatedly. Re-initialisation should leave exactly one active subscription to each source.

Right now observeQuestionAsked replaces the disposables field with a fresh CompositeDisposable and adds an RxBus subscription. It never disposes whatever was there before. If the method runs again, for example when the view is recreated while the fragment instance survives, the earlier subscription keeps listening, and every QuestionCreatedEvent reaches the close handler once per setup. initPetList has the same problem: each call adds another observer to viewModel.getPetList(). Because the observer calls petListAdapter.addItems rather than replacing the items, the list shows the pets twice or more.

The fix is to dispose any existing CompositeDisposable before creating the new one, with a null check for the first call. It also removes this fragment's observers from getPetList() before observing again. Switching the owner to a view lifecycle owner would be another route, but I'd rather leave the lifecycle wiring alone. A test should run setup twice and then check that one event closes the screen once and that the pets appear once.